The favorite artist loader reuses one list for every fetch and hands that same instance to the listener. A new response clears and refills it on the parsing thread while the UI may still be reading it. A failed parse can also leave a half-filled list behind. Each successful response should deliver a complete list, and a failed one should not disturb the last good one.

Right now `parseArtists` calls `artists.clear()` and then adds each parsed `ColumnItem` straight into the shared `artists` field. It then posts `successTask` to the handler. That mutation happens on whatever thread runs the parse. Meanwhile the list that `onArtistsLoaded` received is the very same instance, so anything holding it sees entries vanish and reappear mid-fetch. If an entry throws partway through, `failureTask` is posted, but `artists` still holds the cleared-and-partial contents.

I'll parse into a local, freshly allocated list instead. Only after every entry succeeds do I post a runnable that assigns it to `artists` and then runs `successTask`. That puts the field write on the handler's thread, in the same posted task that delivers it. On failure the local list is simply dropped and the previous `artists` survives. I prefer this to copying or synchronizing around the shared list, because it removes the shared mutation entirely.

The field comment needs rewriting. I should also check that `successTask` reads `artists` at run time rather than capturing it earlier; it probably does.

A test should pin down three things. A previously delivered list is not mutated by a later fetch. A malformed entry leaves the prior list intact. Two successive successful fetches deliver distinct instances.